The test backend has no notion of an expired subscription, so tests never check what happens when one runs out. Expired accounts should be refused at sign-in and code approval and get no stream. Separately, pressing Back on the movie player's continue-watching offer, without choosing, should close the player just as cancel does. Both need test coverage.

The movie player test already covers the continue offer: cancel_btn on the latest dialog finishes the player and leaves nothing behind. Back on that dialog isn't covered, so I'm replaying movie 5002 from home, preparing it at 97 minutes so the offer appears, calling onBackPressed on the dialog, idling briefly, and asserting the player is finishing and leave returns null. That pins the player to the cancel path rather than hanging or starting from some position. If the test fails, the player's dismissal handling probably needs a look.

For subscriptions, I plan to give one test account an ended subscription and check the effects. If that is noa, tests that need a working stream would break, so the chosen-movie test here and the resume test in the recordings suite probably move to shira. The ended-session test keeps noa and is renamed to say that an ended subscription also gets no stream. Its body needs the matching assertion. The login tests check that rina is refused both at sign-in and at QR approval.